On the supplier team host screen, the apply button ("我要分销") shows up even when the distributor application has already succeeded and that branch hid it. It should stay hidden in that state and appear only in the states that offer it.

In the response handler for this screen, each branch of the status check sets up `txt_apply`. One branch disables it, the else branch shows `applyLayout` with the "我要分销" label, and another branch enables it with the `btn_apply_care_bg` background. After all the branches, though, an unconditional `txt_apply.setVisibility(View.VISIBLE)` runs. It undoes the hiding done in the success branch, so the button always reappears. I am moving the visibility call into the else branch that actually offers the apply action, next to `applyLayout.setVisibility(View.VISIBLE)`. The alternative is to re-hide the button inside the success branch after the fact, which keeps the ordering trap in place.

The other branches, the disabled one and the `btn_apply_care_bg` one, no longer get an explicit visible call. I still need to check whether they rely on the button already being visible from layout defaults or an earlier call. The `becomeDistributor` test should now seed the follow's `b_status` as "apply", probably so it reaches a state that still shows a usable button. A test should also pin down that the button stays hidden in the success state.